Loading a customer costs an extra database round trip. The main load query already reads the customer row, its settings and a count of budget protections. After that, a separate step queries again only to find out whether the customer uses a garment dispenser. On screens and batch jobs that load many customers, this adds one query per customer for a yes/no flag. The garment-dispenser flag should come back with the main customer load, with the same result as today, so that loading a customer no longer needs that follow-up query.

Today the load SQL for a customer selects COLUMNS, the audit and invoicing fields, SETTINGS, and a correlated count from CUSTOMERBUDGETPROTECTION exposed as BUDGETPROTECTIONS. readSettings turns that count into either a new CustomerBudgetProtection or null. The garment-dispenser flag takes a different path. After the row is read and the budget protection's loadInfo runs, the code calls loadCustomerGarmentDispenserAndLockerManagement(customer), which runs its own statement against CUSTOMERGARMENTDISPENSER. That second query, once per loaded customer, is the cost I want to remove.

The budget-protection count already shows how to handle this: put a correlated COUNT(*) subquery into the same SELECT, alias it, and read it in readSettings. I'll add a GARMENTDISPENSERS column and call customer.setUsesGarmentDispenser(rs.getInt("GARMENTDISPENSERS") > 0). I prefer this to a LEFT JOIN because a join could duplicate the customer row if several dispenser rows match, while a scalar count always returns one value per row. It also keeps this load consistent with how BUDGETPROTECTIONS is read. Then the separate call in the post-load step can go.

The subquery has to match exactly what loadCustomerGarmentDispenserAndLockerManagement counts, or the flag will quietly change meaning. I need to copy that method's WHERE condition as written. From my reading it compares CUSTOMERGARMENTDISPENSER_ID with the customer id, and I should check that again before I rely on it. I'll point the readSettings doc comment at that method so the two stay linked.

Before I remove the call, I need to confirm what else loadCustomerGarmentDispenserAndLockerManagement does. Its name also mentions locker management. If it sets anything besides the dispenser flag, that part has to keep being loaded somewhere, either by keeping a narrower call or by folding it in too. Other callers of the method, such as save paths or refreshes, probably still need it, so I won't delete it. I'll also check that every query that feeds readSettings now selects GARMENTDISPENSERS. rs.getInt on a missing column throws, so any other SELECT that calls readSettings without the new alias would break at runtime.

A test should load a customer that has at least one matching dispenser row and check that usesGarmentDispenser is true. It should load one with no rows and check that the flag is false. If the flag can be set from more than one matching row, a test with several rows should check that it is still true and that the customer loads once. It would also help to check that loading a customer no longer runs the separate dispenser query, for example with a statement-counting test double, and that BUDGETPROTECTIONS still gives the same result as before.